The OpenAd full-screen video adapter requests a placeholder code ID, "YOUR_CODE_ID", instead of the placement ID that comes with the bid. Its outcomes also never reach the caller. A failed load, the ad becoming ready, its appearance on screen, a click and the close all produce only toasts, so the host view cannot tell whether this platform delivered anything. The ad should load the placement the bid names. Ready, show, click, close and load failure should each reach the listener the adapter was built with, so that ad selection and reporting can work.

The adapter now builds its AdSlot, in both the express and non-express branches, with the literal "YOUR_CODE_ID". Every request therefore goes to the same meaningless placement, whatever the bid says. The constructor already receives a BidInfo, and its getPid() holds the placement ID the sort step picked. Passing that value to setCodeId in both builders is the whole fix for the request side. The orientation, deep-link flag and express size stay as they are.

The other half of the problem is that mAiBannerListener is stored but never called. onError only calls showToast. The interaction callbacks onAdShow, onAdVideoBarClick and onAdClose do the same. The cached-video path shows the ad without telling anyone. For the caller, a no-fill and a success look the same, so it has to wait on a timeout, or wait forever.

I keep the toasts and add a listener call beside each one. Load errors map to AiAdError.PLATFORM_NO_AD, which is the code the host views already use for "this platform produced nothing". onShow, onClick and onClose take null, because this adapter has no AiAdInfo to pass. Each call is guarded with a null check on mAiBannerListener so that building the adapter without a listener still works. onReady goes inside the branch where mttFullVideoAd is non-null and mIsLoaded is true, just before showFullScreenVideoAd. That way ready always comes before show. In the else branch, which in practice means the ad object is missing, ready is not sent. Whether that path should also report a failure still needs a look. I leave it alone for now.

Some edge cases remain. The show call still casts mContext to Activity, so a non-Activity context would throw after onReady has already gone out. Callers must pass an Activity, and the comment at the cast already says so. A listener that sees onReady may be about to see a crash instead of onShow. The raw SDK error code and message are not forwarded. The listener gets only the fixed PLATFORM_NO_AD, which matches how the other adapters report to the views. The class comment should also say that ready, show, click, close and failure reach the listener, while progress and download states stay toast-only.

The tests should fix two things in place. The first is a successful run: after the ad shows, clicking the ad and then the close button should record the events in exactly the order ready, show, click, close. The second is a load with a pid the test SDK treats as no-fill, which should produce a fail event whose error is the same object as AiAdError.PLATFORM_NO_AD. Both tests depend on the pid from BidInfo now reaching the SDK, which the placeholder never did.